The fragment lifecycle dispatch code reaches the host activity through a field with an unclear one-letter name, `C`, on the manager's host object. This makes the callbacks hard to read and maintain. The field should carry a descriptive name that says it holds the host activity, and every place that reads it should use that name.

In dispatchOnFragmentCreated and dispatchOnFragmentStopped, I cast `primary` to the fragment manager and read `manager.v.C` into a HostActivity local. Then, if the manager has a parent fragment (`manager.x`), I forward the call recursively. Only the type of the local tells a reader that `C` is the activity. I'm renaming that field on the host class to `activity` so each access explains itself. The other odd names here (`v`, `x`, `o()`, `n`) I'm leaving for now, to keep this change small.

The rename is purely a name change, so the behaviour of the dispatch methods stays the same. The field declaration on the host class needs the new name. Every other reader of `C` also needs updating, probably including the other dispatch methods and code in other files. I'll search for all of them and let the compiler catch any I miss. Existing lifecycle callback tests should still pass unchanged, which shows the activity is still resolved and the parent recursion still happens.